The weighted-interpolation methods on DataContainer are misleadingly named. "fill" sounds like it overwrites the container with a constant, and "setDataWeighted" sounds like it replaces the data, but interpolation code uses them to scale and then accumulate. Callers should be able to read these interpolation loops correctly without checking the implementations.

Right now computeWeights fills one weight per cell node. The probe takes the container from node 0 and calls fill(weights[0]). It then calls setDataWeighted for each later node with weights[i]. The comment describes this as filling the container using weight 0 and adding each later value with its own weight, so weights[i] pairs with getNodeIndex(i). The names say otherwise: fill reads as "set every component to this number" and setDataWeighted reads as a replacement. HexCellInterpolator and EdgeIsoVertexBuilder use the same pair, the latter with 1 - t and t. I'm renaming them to scale and addWeighted rather than only documenting the old names, because every call site reads wrongly as it stands.

Behaviour must stay identical; this is purely a rename. The DataContainer interface and all its implementations have to change. Any other callers still need a look, since more files use these methods. A test should pin down the results. An edge interpolation should return v0 at t = 0 and v1 at t = 1. A cell whose node values are all equal, with weights summing to one, should return that value.